When moving back through the setup wizard, it jumps straight to the update-tasks page. It skips the options-key, retain-settings and software-key pages that the user actually passed through. It can also return to the LAN page after the user has chosen not to change system settings. Back navigation should retrace the real path the user took.

The page-selection chain near the top of the handler sends the user to a_lan.htm through an earlier branch, or to a_custom.htm when m_bChangeSystemSettings is set. In every other case it falls through to a_updatetasks.htm. That ignores the intermediate pages, so I am adding branches in reverse order of the forward flow. With m_bEnableSystemOptions set, the user goes to a_optionskey.htm. With m_bEraseFlash clear, the user goes to a_retain.htm. With m_bSoftwareKeyRequired set, the user goes to a_softwarekey.htm. Only after those does the chain fall back to update tasks. I am extending the existing chain rather than adding a separate history stack, because the flags already record the user's choices. I still need to confirm that this ordering matches the forward sequence.

The second problem is stale state. When the user unticks "changesettings", m_bChangeLANSettings and m_bChangePrimaryDisplay keep whatever they held before. A later backward step can then still land on the LAN page. After parsing the parameters, I clear both flags whenever m_bChangeSystemSettings is false. Tests should cover the back target for each flag combination, including the case where a user enables settings, goes forward, returns, and disables them again.